In the example script runner, the lines "biometrics …" and "server …" change the host's setup while an earlier call may still be open. The open call's result then prints only later, after the setup has already taken effect. Setup lines should first close out and report the call in progress, then apply.

Right now the loop treats "biometrics not_enrolled", "server ceremony …" and "server desktop-request …" like "prompt". It acts on the host and echoes the line, but it leaves `pending` alone. So a call started earlier is still held when `biometricsNotEnrolled()` or `host.server.add…` runs. Its result is reported only when some later line reaches the final else branch. The printed order then hides which state the call actually ran under. "prompt" has to keep `pending`, because it drives that very call. Setup lines should not.

I'll merge the biometrics and server cases into one branch. It calls `report(host, label, pending)`, sets `pending` to null, and then dispatches. The matching also loosens: any "biometrics" line now marks biometrics as not enrolled, and any "server" line whose second word is not "ceremony" becomes a desktop request. That is fine for the scripts I write, but a typo would no longer fall through. `report` already gets called from the else branch, and it probably copes with a null pending call. I should check that before relying on it. A test script should run a call, then a setup line, and confirm the call's result prints before the setup line does.